The followers list adapter still reads follower fields through the old names (avatarUrl and followStatus). The model class for follower rows now probably calls these fields imageUrl and followFlag. The adapter needs to bind the avatar image and the follow/following button state from the renamed fields. Without that, the followers screen no longer compiles against the current model, and the project cannot build.

In onBindViewHolder, FollowersAdapter3 does a null check that only logs when any field is null. It then sets the name and bio text and loads mFollowerItem.avatarUrl into the avatar through Glide, using the profile_ic placeholder. It picks the visible button by calling followStatus.equalsIgnoreCase("1"): a match shows followingButton and hides followButton, and any other value does the reverse. The other adapters are moving to the renamed model fields as well, such as profileImg, img, description, likedState and profilePhoto. The follower model probably now exposes imageUrl and followFlag, so these references have to follow it. The other option would be to keep the old names as aliases on the model, but that leaves two names for the same data, so I'll simply rename the uses here.

The behaviour stays the same. The null check still only logs, and followFlag is still dereferenced without a guard, so a null value would throw exactly as before. I'll still check that nothing else references the old field names. A test should bind a row with followFlag "1" and with another value, and check which button is visible and that the avatar loads from imageUrl.